The search result screen reuses one shared fragment, but when it is shown again the map/list tabs can come back wrong: the map tab is highlighted even if the list was chosen last, and the fresh default selection disagrees with the map tab being highlighted. The fragment also keeps its old views after they are torn down. Tab state should restore correctly on every use.

Because this fragment is a single shared instance, its fields outlive each view. initViews always calls mapTab.setSelected(true) and only calls switchResultTitle(mapSelected) when a switch is pending (!switched). So if the user picked the list tab and the view is rebuilt with no pending switch, the map tab is highlighted while mapSelected remembers the list. The default is also off: mapSelected starts false even though map is the tab highlighted at first. I'll make mapSelected start true so the field matches the initial highlight, and have initViews also apply switchResultTitle whenever mapSelected is false, so a remembered list selection is restored even with no pending switch.

The shared instance also keeps rootView, mapTab and listTab after its view is destroyed. I'll override onDestroyView to clear them, and guard initViews in onActivityCreated with a rootView null check so it never reads a missing view. What onCreateView does before inflating still needs a look, to confirm rootView is non-null whenever initViews runs. A test should show the fragment, switch to the list, leave and come back, and check that the list tab is highlighted. It should also check that a first use shows the map tab.